The left and right direction spinners on the control parameters screen don't work. Choosing Up or Down never updates the stored direction, so whatever direction the user picks is ignored. Selecting an entry should set the matching direction for that side.

Each spinner's onItemSelected reads the chosen label from the R.array.direction string array, then compares it with string literals to choose ActionDirection.UP or DOWN. Both comparisons currently use the empty string "". A real entry never matches, so leftDirection and rightDirection keep their initial values. Also, both branches test the same literal, so the DOWN branch could never run even if something matched. I'll compare against "Up" and "Down" in both listeners. The direction array probably needs to hold exactly those labels, so I have to check its resources (including any localized versions) match. Otherwise the comparison fails again.

Switching on the index i would avoid depending on the label text. But it would tie the code to the array's order, so I'm keeping the label check to stay close to the current code. An entry that is neither label leaves the direction unchanged. A test should select each entry on both spinners and assert that leftDirection and rightDirection become UP and DOWN as expected.